In the surah pager, the play and pause actions in the click listener reach the player differently from the rest of the screen's code. They should use the same controller access, so play and pause act on the current player. Opening examples should simply navigate, without first resetting zoom on compact layouts.

The click listener's case 5 calls `audioController.current()?.play()` and case 7 calls `current()?.pause()`. Elsewhere, `VersesViewModel.navigateToVerseCreate` and `AudioViewModel.onAdjustFontSizeClicked` reach the player through `audioController.getController()`. I'll switch both listener cases to `getController()` so every path gets the controller the same way. I'm keeping the `?.` calls, so a missing controller still does nothing instead of crashing. Whether `current()` still has other callers, or can go, needs a look.

Case 11 currently checks `R.bool.uses_compact_layout` and, when it is set, calls `pagerViewModel.zoom.reset()` before navigating to examples. I'm dropping that step so the case only navigates. The pager view model probably no longer carries `zoom` in this form, which I should confirm along with any other users of it. A test should pin down three things. Case 5 plays and case 7 pauses through `getController()`. Neither does anything when there is no controller. Case 11 navigates to examples with the same result whatever `uses_compact_layout` holds.